The location picker's view model no longer matches the trend repository. Its location calls use argument names the repository does not have, and they expect coordinates to be present. Location suggestions and search should keep working, and should also work when the user's position is unknown.

Right now `TrendLocationViewModel.recommendLocation` takes non-null `latitude` and `longitude` and passes them to the repository under those same names. `searchLocation` passes `latitude`, `longitude` and `key`. The repository's parameters are named `lat`, `lng` and `search`, so these calls do not line up. `searchLocation` also forwards nullable `lat`/`lng` into what were non-null parameters. The repository is moving to `String?` for both coordinates in `searchLocation` and `recommendLocation`, so I can take that nullability all the way through.

I will make `recommendLocation` accept `String?` and use the repository's own names as named arguments. I prefer that to positional arguments, which would let lat and lng be swapped silently. I will not invent fallback coordinates either, because that would send a made-up place to the backend. Whether `api.getRecommendLocations` accepts null coordinates still needs a look. I will keep the existing behaviour: `recommendLocation` writes with setValue on the main thread, `searchLocation` posts from IO, and a null result leaves the previous list in place. A test should check three things: null coordinates reach the repository unchanged, lat and lng are not swapped, and a null response does not clear `locationList`.